On the cancel-verification (pickup) screen, an order in state 5 is shown as "待自提" and treated as ready to verify even when a refund has been requested or already processed. Such orders should show as not verifiable, so staff do not hand over goods for refunded orders.

Right now onBindViewHolder sets waiting purely from order.getState() == 5. That one flag drives the status label, and probably also whether the row can be selected or verified. The refund state is never looked at, so an order with an open or finished refund still looks like a normal pending pickup. The fix is to also require that there is no active refund: getRefundStatus() returns an Integer, null when no refund has been started, and I treat 6 as "refund closed". So waiting becomes true only for state 5 with a null refund status or a status of 6. Every other status blocks the pickup, which means the row falls through to "不可核销".

I'm gating the existing waiting flag instead of adding a separate check, so whatever else reads waiting picks up the new rule automatically. That other use still needs a look to confirm. The null check matters because unboxing a null Integer would throw. The bean probably needs a refundStatus field that is parsed from the response. A test should check three cases for state 5: refundStatus null gives "待自提", refundStatus 6 gives "待自提", and any other value gives "不可核销".